The order edit session keeps a separate "lines changed" flag that callers must remember to set whenever order lines are edited. It is redundant and easy to forget, so the flag can drift from the real state of the edit. Whether lines have changed should be derived reliably, and this manual bookkeeping should no longer exist in the session or its saved state.

Right now OrderEditSession holds a linesChanged boolean beside headerChanged. It is cleared in setOrderRelease, set only through setLinesChanged, read through isLinesChanged, and written to and restored from the Bundle under "edit_lines_changed". Nothing in the session checks the flag against the actual lines. It is true only if some caller remembered to call setLinesChanged, so any edit path that skips that call leaves it false even though the lines differ. The session already keeps originalOrder and overrides, so the change can probably be worked out from those instead of tracked by hand.

I'm removing the field, both accessors, the reset, and the save and restore of that key. headerChanged stays as it is. Callers of isLinesChanged and setLinesChanged in other files still need a look: they have to move to whatever now decides whether lines changed, or the build breaks. A bundle saved earlier may still carry "edit_lines_changed". restoreState will just ignore it, which is harmless. A test should save and restore a session and confirm that the release, the original order, the overrides and headerChanged all come back intact.